Three problems in the settings screen need fixing. First, tapping the "like us" text does nothing, though users expect it to open the app's store listing the same way the rate button does. Second, granting storage permission for picking an alert sound runs into the handling for the next request code, so the result handling for one request can also fire the code meant for the following ones. Third, accounts that got a placeholder address show that address as their username instead of "Not Set", because the placeholder email domain has changed. The account display and these settings actions should work reliably.

The click listener in SettingsFragment switches on the view id. The btn_rate case builds a market URI for com.calvarix.android.fishweather and starts an ACTION_VIEW intent. The txt_like_us view has no case of its own, so a tap on it reaches no action. The fix is to add txt_like_us as a label that falls through into btn_rate. A second copy of the store-launch code would drift from the first over time. I still need to check that txt_like_us is actually registered with this listener. If it isn't, the new case will never run.

The activity-result switch is the more serious problem. The cases for the request code just before READ_EXTERNAL_STORAGE_REQUEST_CODE, for READ_EXTERNAL_STORAGE_REQUEST_CODE, and for READ_MEDIA_REQUEST_CODE each end without a break. Control therefore runs into the next case. After the storage permission result, the code starts the ringtone picker. It then goes into the READ_MEDIA branch, which calls data.getParcelableExtra on an intent that isn't a ringtone result and may be null. It then goes into NOTIFICATIONS_REQUEST_CODE, which can open the channel notification settings with nobody asking for it. Each branch checks its own permission and resultCode, but that doesn't stop the cascade, because those permissions may already be granted. The fix is a break after each of those three cases. I'm not restructuring this switch. I also need to read what follows NOTIFICATIONS_REQUEST_CODE to see whether it falls through too.

Both the user-load path and the refresh path decide whether to show "Not Set" by checking for "android.appdomain.example" in the username and "appdomain.example" in the email. The placeholder domain assigned to anonymous or generated accounts is now appmail, so both checks have to match "android.appmail.example" and "appmail.example". The two copies of this logic must be changed together. A shared helper would be nicer, but I'm keeping this change small. Other files that test the old domain probably need the same update, and I'll search the project for them. Existing accounts that still carry the old domain would lose the masking. I should find out whether any of them still exist.

Tests should check the following. A storage-permission result starts only the ringtone picker and never the notification settings. A READ_MEDIA result with a valid URI updates valueAlertSound and does nothing else. Tapping txt_like_us fires the same market intent as btn_rate. A user whose email contains appmail.example is shown as "Not Set", and a normal user sees their real username.